The dispose cleanup for the AI music screens still implements a handle type from a runtime package the module no longer uses, so it does not fit Compose's disposable-effect API. On dispose it also calls unbind on the view models' music service. Playback should stop when those screens leave the composition.

DisposableAction picks its cleanup from seedContext. For 0 it sets a MutableState to false. For 1 and 2 it casts target to MusicViewModel or SimilarSongViewModel and calls getMusicService().unbind(). Any other value invokes a Function0. The class implements runtime.DisposableHandle and takes MutableState from the same runtime package. The rewritten callers are Compose code, such as HomeActionLambda case 2, which builds the action from a DisposableEffectScope. They need the object to be an androidx.compose.runtime.DisposableEffectResult, and the state to be the androidx MutableState.

I am keeping the single class with its seedContext switch rather than splitting it per case, because callers already construct it by index. HomeActionLambda now names it DisposableAction instead of DisposeCallback. Cases 1 and 2 should call stop() on the music service, and I still need to confirm the service exposes stop(). I also need to confirm every seedContext caller passes a matching target type, since a wrong cast only fails at dispose. A test should pin down that disposing with seed 1 or 2 stops the service, that seed 0 sets the state to false, and that other values invoke the callback.